Repositories and workers ask for their coroutine dispatcher under inconsistent qualifiers. Some use "IO", some "io", some "repository", and some a bare @Named with no value. Because of this the dispatcher bindings don't line up reliably. Every injection site should request the same, single agreed-upon dispatcher name, so the graph resolves consistently and the mismatch can't creep back in.

DefaultAiChatRepository takes its CoroutineDispatcher qualified as @Named("IO"), and AiChatWorker does the same. Other classes use other strings: DefaultReproRepository uses "io" and DefaultNoticeRepository uses "repository". Several more, such as WalletCache, DefaultClickManager and DefaultPartnerRepository, have a bare @Named with no value at all. These qualifiers only match a binding if the strings are exactly the same. So differences in case and spelling, plus empty names, mean different sites are probably asking for different dispatchers, or for ones that don't exist.

Adding more string literals would keep the typo risk. Instead I'll reference one constant, AppModule.DISPATCHER_DEFAULT_NAME, everywhere, and import AppModule in each file. I still need to check that AppModule defines that constant and provides a dispatcher under it. I also need to remove or rename the old "IO", "io" and "repository" providers so no stale binding is left. Then I'll search for any remaining @Named dispatcher parameters.

A test should pin down that the DI graph builds, and that the repository and worker receive the dispatcher bound to that name.